Widgets can't be put on the home screen today. The launcher stores only app and shortcut icons, so there is nowhere to keep which bound widget id belongs to which spot. Users want widgets added, kept across restarts, and shown again, without existing homescreens being wiped.

Right now LauncherDbHelper creates the favorites table at version 1. It has columns for title, intent, container, screen, cell position, spans, itemType, rank and icon. onUpgrade is empty. A widget row needs the id its host bound it to, so the launcher can recreate the view later. The table has no column for that. I'll add an appWidgetId INTEGER column to the CREATE statement and bump the version to 2. That way ModelWriter can write it from a LauncherAppWidgetInfo and read it back in loadAppWidgets.

Dropping and rebuilding the table on upgrade would be simpler, since the helper already has a path that empties the home screen. But that throws away every user's layout. An ALTER TABLE ADD COLUMN, guarded by oldVersion < 2, keeps the existing rows. Those rows get NULL for the new column, which is fine because they aren't widgets. A test should open a version-1 database, upgrade it, and check that the old rows survive. It should also check that a stored widget's appWidgetId round-trips.